The data-binding classes carry numbered, layout-unrelated names such as WebActivityBinding2, SystemMsgBinding3 and TextSelectBinding2. That makes it hard to tell which layout each one belongs to. Their names should follow their layouts, with every caller updated, and behaviour should stay the same.

WebActivity holds its binding as WebActivityBinding2. In initBundle it casts the result of DataBindingUtil.setContentView for R.layout.activity_web to that type. The abstract binding class for activity_web is being renamed to ActivityWebBinding, which matches the standard name derived from the layout. So the import, the field type and the cast here all have to follow. The cast keeps working because the concrete TitleWebBinding now extends ActivityWebBinding. The static inflate and bind helpers are renamed in the same way, so their casts stay consistent.

A rename is the only option here. Leaving the old names behind as aliases would keep the confusing names around. The same treatment applies elsewhere: SystemMsgBinding3 becomes AdapterSystemMsgBinding in ManagerApplyProvider and SystemMsgNoticeProvider, and TextSelectBinding2 becomes LayoutTextSelectBinding. Any remaining references across the project still need a search. A test should check that WebActivity still inflates activity_web and that the binding casts without a ClassCastException.